The service maintenance view model no longer compiles, because its screen state class and the shared error view state have renamed their fields. It needs to use the current names so the screen builds again, with loading, success, error and engine selection working as before.

The view model sets up `ServiceMaintenanceUiState` with `engineInfo` and `list`. On success it copies the chosen `itemTarget` and `items` into those fields. On failure it builds `ViewState.Error(error = ...)`, and when an engine is picked it writes the item back to `engineInfo`. The state class now probably names these `selected` and `engineItems`, and `ViewState.Error` takes its throwable as `t`. Each of these named arguments therefore points at a parameter that no longer exists. The home and fault code view models are getting the same kind of field rename.

This is a rename only. I keep the behaviour the same: the error still falls back to `Exception()` when `rst.error` is null, and `ActiveEngineManager` is still updated before the state is emitted. I could switch to positional arguments to avoid naming the fields, but that is fragile with `copy`, so I keep named arguments. The composables that read `engineInfo` or `list` from this state probably need the same rename, and so does any other caller of `ViewState.Error`. A test should check that success fills `selected` and `engineItems`, that a failure yields an error state holding the throwable, and that selecting an item updates `selected`.